In the market activity list adapter, the confirm-dialog helper calls its state parameter `suspension`, even though it carries whatever target activity state is being requested, not only a suspension. The misleading name makes the status-change flow harder to follow. The parameter should be named for what it actually holds.

Right now handleDialogTips takes a parameter named suspension. It uses it only when the user confirms: it passes the value straight to requestModifyState along with the status TextView and the MarketActInfo. The confirm handler also sets currentTextViewState, for example to "终止", which suggests the same dialog drives several kinds of state change. So the value is the requested activity state in general, and calling it suspension misleads anyone reading a call site or the Javadoc. I'm renaming it to marketActState and updating the @param tag so the documentation stays accurate.

This is a pure rename of a private method's parameter. Behaviour stays the same, and callers pass the same arguments by position, so nothing outside this method needs editing. I also considered renaming the matching parameter inside requestModifyState. That method's signature isn't part of this change, so I'll check it separately. No new test is needed beyond confirming that the build compiles and the confirm dialog still triggers the state request with the same value.